On the second step of changing the phone number, two problems appear. When the SMS code is sent, the success message pops up twice. When the user refreshes the image captcha and types it in, the code request can fail because the server cannot match the captcha. Both should behave normally.

In the success branch of the code request, the fragment resets mCaptchaId and mCaptchaText and starts the countdown. It then shows resultEntity.getMessage() twice: once through a plain Toast.makeText and once through Toaster.show. I'll drop it and keep Toaster, so the message appears once.

The captcha problem is in the refresh callback. onRemoteResultSuccess receives a VerifyCodeEntity and passes entity.getCaptchaResult().getCaptcha() to bindCaptchaView, but it never saves the captcha id. The next code request then sends the captcha the user typed together with mCaptchaId, and that id is stale or empty, probably the empty string set by the earlier reset. I'll store getCaptchaId() in mCaptchaId before binding the view, so the id and the picture always belong together. It is worth checking whether the 701/702 path also gets its captcha through this same callback. A test should show a single toast on success, and after a refresh it should show that the request carries the id from the latest captcha response.